The licence tests no longer match how the app enforces its limits. A copy that goes over the invoice limit is now refused when the app next starts, with the limit message shown as a notice on the start screen instead of a toast after login. The tests should check that behaviour. There is also no coverage that keys not issued for this device, including empty, malformed or demo keys, leave the copy unregistered. The activation options screen should also be checked to close when the activation database is missing. These are the paths that protect paid features.

The current invoice-limit test starts logged in and inserts 101 bills. It then calls main.logout(), waits for the login dialog and logs in as Admin. It expects the home screen not to appear and the latest toast to carry USER_LIMIT_ERROR. The app now makes this decision at startup, so the test has to follow it there. I keep the bill inserts and then call AppTestSupport.start() for a fresh launch. I read the txtNew view on Main and wait up to 10 seconds for it to gain text, because the check probably runs off the UI thread. The text must equal the translated USER_LIMIT_ERROR, and AppTestSupport.isHome(main) must still be false. The toast assertion goes, and the test name changes to say "at the next start".

Rejected keys have no test yet. I want a test that gets the device code from LicenseManager.getDeviceCode and first asserts it is not empty, so the rest of the test means something. It then passes a short list of keys to LicenseManager.checkLicenseKey: an empty string, truncated or badly formed keys, keys carrying a made-up signature, and one key meant to stand for a demo-mode key. Each one must return false. After every rejection I call the existing assertUnregistered helper. I also check that an empty device code refuses a key. I won't describe the key format beyond what the test needs, and I'll only assert the outcomes.

The refusal should also hold after activation, not only in the checker. I put a rejected key into AppOptions.keyRegister and call LicenseManager.activate(main). Then LicenseManager.isLicenseExpired() must be true and isFeatureAllowed() false. That ties the stored option to the flags the rest of the app reads.

Last, the test that checks activation screens close without the activation database only covers the three report parts. I add activation_options to the loop, so that screen must also open and report isFinishing(). The other tests in this change, for inventory, customers and offline sync, don't touch licensing, but they share AppTestSupport. I should make sure start() is still usable on its own after startLoggedIn().